On the screen for adding a work-experience entry to a resume, an industry or job-type choice made earlier is applied again every time the screen comes back to the front. So returning from any other screen, such as the job-description editor, can overwrite what the user has since changed. The description editor also opens empty instead of showing the text already entered. Saving with no company size selected wrongly asks for the job type, and an empty job type is never caught. Each choice should apply once, the editor should show the current text, and each missing field should get its own message.

The industry and job-type pickers are started with startActivity, not for a result. In onResume this activity reads their choice from the static SystemConstent fields. TEMP_FLAG_1 decides whether tv_hylb or tv_zwlb gets TEMP_DATA_1, and in the job-type case et_zwmc may be filled too. Nothing resets the flag, so every later onResume writes the same stale value again. That includes coming back from the description editor through startActivityForResult with request code 3000. I clear TEMP_FLAG_1 to "" at the end of onResume, after the branches have run. I use the same reset in the other resume screens that read these globals: the intention, personal-info and education screens. I leave the TEMP_DATA values alone. They are harmless once no flag selects them, and another screen may still read them. The comment in onResume has to drop its claim that the flag is never cleared.

gzms_onClick starts ResumeCreateGzjyAddGzmsActivity with an empty intent. I pass the current text of tv_gzms as an extra named "gzms". The editor then has to read that extra and prefill its input; that side still needs a look. An empty string should just give an empty editor.

The save validation has a copy-paste fault. The check on an empty gsgm shows "请选择职位类别！" and focuses tv_zwlb. The check on zwmc appears twice, and zwlb is never checked. I make the gsgm branch show "请选择公司规模！" and focus tv_gsgm. I turn the first zwmc branch into a zwlb check with the job-type message and keep the single zwmc check after it. A test should pick an industry, edit the fields, open the description editor and return. Nothing chosen earlier should come back, and the editor should show the existing description. It should also save with each required field empty in turn and check the message and the focused view.